The Robolectric UI tests each carry their own small helpers. One taps a main-menu entry through a separate MenuTaps class. Others walk the view tree for a view of some type, or for the first OrderLinear in the order content. These copies are scattered across test classes and drift apart. The class comments also still say "Job NN". The tests should use one shared set of user-tap and view-lookup helpers in TestSupport, and the comments should just say what each test covers.

In DesignActivityTest the "设置" entry is opened with MenuTaps.menu(main, "设置"). The order helper waits with TestSupport.idleUntil until a private first(ViewGroup) finds a child. That child must be a direct child of order_content that is an instance of OrderLinear, and the helper then returns it. ContactListActivityTest has its own recursive find(View, Class), which returns the first visible view of a type. FormActivityTest calls into RecordUi. DesignActivityTest and ContactListActivityTest each carry their own version of "find a view", and taps go through MenuTaps or RecordUi. I am gathering these into TestSupport: tapToolbar for the menu, and views(root, type) for lookups, which returns a list. Then each class stops keeping a private walker.

In this file I swap MenuTaps.menu for TestSupport.tapToolbar and drop the MenuTaps import. I replace first() with views(content[0], OrderLinear.class). The wait becomes "the list is not empty", and the result is get(0). There is one edge to check. The old first() looked only at direct children, while the other file's find() recursed and checked visibility. I need to confirm how views() behaves: whether it recurses, filters by visibility, and what order it returns. That way get(0) still picks the first OrderLinear, with no nested or hidden one ahead of it. The class comment loses its "Job 34:" prefix and keeps the description.

The other test files need the same treatment. ContactListActivityTest and FormActivityTest should lose their local helpers and use the shared ones. Then MenuTaps and RecordUi can probably go once nothing calls them. The tests themselves must keep asserting the same behaviour: the cache clears, the work menu collapses, and auto update works, now through the shared taps.